ProductListItemState currently exposes its badge values (BM, wait-free period, band, exclusive, extra) only through getter-style functions. Call sites then read awkwardly in Kotlin and are inconsistent with thumbnailUrl, which some callers already read as a property. The badge values should be readable as plain properties instead, and the thumbnail views should use them that way.

Today this view holder builds a ProductListItemState from the product and calls getBmBadge(), getVisibleWaitFreePeriod(), getBandBadge(), getExclusiveBadge() and getExtraBadge() to fill the badge fields on crossPopupInfoThumbnail. Other places do the same: ProductXLView, ProductMView and the preview HeaderViewHolder, while GiftTicketItemViewHolder calls only getExclusiveBadge() and getBandBadge(). The gift ticket holder already reads thumbnailUrl as a property, so the getter style is mixed. Once the state class exposes bmBadge, visibleWaitFreePeriod, bandBadge, exclusiveBadge and extraBadge as properties, every caller must switch to property access, or the build breaks. Each of these call sites moves in the same change, and I still need to search for any other callers.

I leave getThumbnailUrl() and isHasSquareImage() as they are here, so the change stays limited to the badges. The assigned values should not change. They are probably still computed from the same product data, which I need to confirm in the state class. A test can pin each property's value for sample products against the values the old getters returned.